The state view's method for switching between loading, content, empty and retry states is being renamed across the app. The article search screen still uses the old call, so it falls out of step with the other screens and probably stops building. Search results, empty results and errors must keep showing the same states.

In this fragment, onArticlesLoaded and showError drive stateView by passing a ToggleState to setState. A null model and a null articleList both get ToggleState(false, false, false). A non-null list gets (false, true, false), and an empty list then adds the placeholder with showStyle -1 and turns load-more off. showError shows a toast and sets (false, false, false). The other fragments, such as ToReportFragment, CommentListFragment and FoucsFragment, are moving to updateState at the same time. So setState is probably being renamed or removed on the state view class, and this screen has to follow.

I am keeping this as a plain call-site rename. Every ToggleState argument stays exactly as it is, so the screen behaves the same, and I am not adding a wrapper or alias for the old name. I still need to check whether any other fragments call setState. A test should confirm three things. A null model or a network error leaves the error/retry state. A non-empty result shows content. An empty result shows the placeholder with load-more disabled.